The form-response code in app.conversation2 is still built against the old `zendesk.lorlavex.android.model.Field` API, with per-kind accessors like `text`, `email` and `select`. It needs to work with the conversationkit `Field` model, so that form messages render and submit against that model.

FormResponsesStateUpdate turns each field into a response string. A text field gives its `text`, an email field gives its `email`, and a select field gives the label of its first chosen option from `select`, or an empty string if nothing is chosen. Those accessors belong to the lorlavex model. In the conversationkit model every field kind holds its data in a single `value`. For Text and Email it is a string. For Select it is a list of options, judging by how the sibling updaters and the new form cell test use `copy(value = ...)`.

The fix is to switch the import and read `value` in each `when` branch. The select rule stays the same: first option's label, otherwise empty. Because the `when` is exhaustive over Text, Email and Select, a new field kind would fail to compile. That is the behaviour I want.

FormFieldsStateUpdate, EmailFieldUpdater and FieldTextUpdate are migrating to the same model. The remaining app.conversation2 files probably need a look too. A test should check that a Select with no chosen value maps to an empty string and one with a chosen value maps to its label.